The Q-coin withdrawal screen has some poorly named identifiers. There is a misspelled local for the balance TextView ("myMoety"), and the abstract callback takes a meaningless parameter name `i`. Subclass authors can't tell what the callback receives. Clearer names are wanted, with no change in behaviour.

In WithdrawQcoinActivity, the setup code looks up the R.id.mymoney TextView into a local called myMoetyTextView. That name is a typo. The code then sets its text to AmountFormat.formatTenths(myMoney) followed by "元". The abstract hook onWithdrawn(int i) gives implementers no hint of what the integer is. From the context it is probably the number of coins withdrawn. I rename the local to myMoneyText and the parameter to withdrawCoins. Both are pure renames: the lookup, the formatting and the call flow stay the same.

Parameter names are not part of a Java method's signature, so the abstract method's contract is unchanged. Subclasses that override onWithdrawn keep compiling whatever they name the argument. I still want to look at those overrides, and probably align their parameter names for consistency. No new test is needed beyond confirming the build passes and the balance label still renders the same.